Border drawing sometimes reuses a cached bitmap that is too small. The reuse check compares the layout size against the cached bitmap, while what gets drawn is sized by the path bounds. When the bounds are larger than the layout, the border can be clipped or drawn wrong. A cached bitmap should be reused only when it is at least as large as the current bounds in both width and height.

In `BorderDrawLambda`, `cacheHit` decides whether the cached `imageBitmap` and `canvas` can be reused. Today it unpacks `size`, the layout size, as two floats from the high and low 32 bits and compares them against `cachedBitmap.width` and `height`. The rest of the code probably allocates the bitmap from the integer bounds size, `intBoundsSize`, so the check measures a different quantity than the one that set the bitmap's size. If the bounds grow past the bitmap while the layout size still fits, a too-small bitmap is reused. The reverse case can force needless reallocation. I'll compare the high and low halves of `intBoundsSize`, read as ints, against the bitmap dimensions. This keeps the same "not greater than" logic and the `configMatches` condition, and I'll update the comment to say bounds instead of layout.

Separately, both places that lazily create the cache on `state.motionListener` call `BorderCache(0)`. The explicit zero looks redundant, probably because the constructor has a default, so I'll use `BorderCache()` in both. A test should check that growing bounds with an unchanged layout size causes reallocation, and that equal or smaller bounds reuse the bitmap.